The client-map jobs test skips the "已选" (selected) drawer: it never opens it, never checks that it lists the ticked pharmacies, and never checks that deleting without a ticked row is refused. Add coverage so regressions in this path get caught before submission.

Right now the test selects a second pharmacy, "济民药店(B)", after the "至少选择2家药店" toast. It then goes straight to btn_ok and asserts the client_list sent to phone/task/course-client-sort. The drawer where users review and remove their picks is never exercised. I want the test to walk through it in the middle of that flow. Clicking tv_click opens the drawer_layout. I wait until ll_listview is visible, because the drawer animates, and then assert the left_drawer ListView adapter holds exactly 2 entries, one per ticked client.

Pressing ll_delete with nothing ticked inside the drawer should show "请选择药店". After that, tv_finish closes the drawer and the existing submission continues. The request assertion still expects ["11","12"], which pins down that the failed delete removed nothing. This is test-only, and I use fully qualified DrawerLayout and ListView names rather than adding imports.